When nothing is selected in the project tree, the "AutoCreateClassDiagram" action should still make a class diagram, built from the project model. Right now it has no target in that case. Creating a diagram from the project already works this way, and the two should behave alike.

AutoCreateClassDiagramCommand.prepare runs before canExecute. It keeps a target passed through setTargetElement. Failing that, it takes defaultTargetElement(), which is the current model. When the tree selection is cleared, that fallback probably returns null. The command then has nothing to build from, so canExecute likely refuses or the diagram never appears. CreateDiagramFromPrjCommand already falls back to the project model. The cleanest fix is to add the same fallback here: after the existing defaultTargetElement step, if the target is still null, take ERModelManager.getProjectModel on the current project's doc. An explicit target and a selected model keep priority. I need to import ERModelManager and update the comment.

For the test, in ModelEditingJobsTest I clear the project tree's JTree selection on the UI thread through WindowDriver.onScreen and click "AutoCreateClassDiagram". Then I assert that the test's pkg is still among the UPackage models. That part still needs a proper look, because the assertion may not prove a diagram was created. I should also check how getProjectModel behaves when there is no current project.